The appeal dialog in ComplainAppealUtil is built once and kept after it is dismissed. Reopening it later reuses the old dialog, which probably stays tied to the activity that first made it. After dismissal, the next request should build a fresh dialog.

Right now the dialog is only built when complainDialog has no value. It is created with baseActivity, given R.style.custom_dialog, set to cancel on outside touch, and filled with dialog_fine_initiate_appeal. After that the same instance lives on. Closing it by outside touch or any other way never clears the field. The next call then probably reuses a dialog bound to an earlier activity, and its views, such as et_appeal_content, may still hold old input. The fix is to clear the field when the dialog goes away, so the null check rebuilds it next time.

I am using an OnDismissListener rather than a cancel listener, because dismiss fires for every way of closing, including cancel. The listener only nulls the field if complainDialog is still the dialog being dismissed, so a late callback cannot wipe out a newer instance. I still need to check whether complainDialog is static, which affects how it outlives activities. A test should confirm that dismissing and reopening gives a new Dialog object with an empty content field.